The free valuation's report page mishandles its VIN box in two ways. When a user scans a VIN and the scanner hands it back to the report, the box does not keep the scanned code. It can fall back to whatever VIN the activity held before. Separately, tapping the search button before the report's data has arrived, or when it never arrives, crashes the page instead of quietly doing nothing. A scanned VIN should show in the report's VIN box, and an early search should open nothing. Tests should hold both behaviours.

In FreeEvaDetailFragment, the bind code for the VIN row always resets vinCode from the activity's getVin() and then puts that into vce_vin. A VIN that arrives through setVinCode, the path the scanner and the VIN page use once a code is confirmed, is therefore overwritten whenever the row binds again. That happens for example after the list scrolls the VIN box into view. My fix is to take the activity's VIN only when vinCode is still empty. I prefer that to changing getVin() itself, because the activity's value is still the right default for a report opened with a VIN. Only a code the fragment already holds should win.

The search listener reads mData.getBrandId() and mData.getValuationType(). mData stays null until the first successful response, and this runs in a click handler outside any try, so an early tap throws. The simplest behaviour is to return before building the intent when mData is null. Showing a message would also work, but opening nothing is enough and is easy to assert. A side effect is that once past the guard, the detail data has probably loaded. The comment about exactParams sometimes being missing should then be reworded, though the mEvaluationDetailBean null check stays as it is.

For tests, I need a helper that buys a valuation and fills its stored query with a model, registration date, mileage, city and emission, then returns the token. One test opens the report, waits for the mileage text "3.5万公里", scrolls rv_list to its last row until vce_vin exists, invokes setVinCode through FunctionManager, and waits for the box to show the VIN. The other opens the report with a token whose report never comes, taps tv_search, and asserts that no activity was started.